With Do Not Track turned on, pages opened by following a link are still requested without the DNT header. Adding the header to the intercepted request has no effect. Main-frame navigations should carry "DNT: 1", and links that hand the address to an external app should keep working.

In shouldOverrideUrlLoading, when dntEnabled is set and SDK_INT is at least 21, the code puts "DNT" into request.requestHeaders and then falls through to the default path. That path passes the URL string on so holdScheme can decide whether WebView loads it. The headers map is only a copy, so changing it never reaches the network, and the header is never sent. The fix is to take over the load myself. I limit this to main-frame requests, because reloading the view for a subframe navigation would replace the whole page. I read request.url, ask webView.holdScheme(url) first so app-handled schemes still go out to apps, and otherwise call view.loadUrl with the headers. I then return true so WebView does not also load the page itself.

The headers can be null, so I pass headers.orEmpty(). Subframe requests and the case with DNT turned off keep the existing fall-through behaviour. A test should check three things: a main-frame link with DNT enabled is loaded once with "DNT: 1", a scheme claimed by holdScheme is not loaded in the view, and subframe navigations are left alone.